GMIN52A still injects the old per-package percentage module (the Blib PctModule) and the old LO UiaModule. Other programs are moving to the shared ua3 percentage and UI-action classes. GMIN52A should inject those shared implementations too, so every program uses one consistent implementation of percentage and UI-action behaviour instead of diverging per-package copies.

Right now GMIN52A pulls PctModule from the Blib gen package and UiaModule from the LO gen package. It injects them into the fields pctModule and uiaModule. The sibling programs (GMIN51A, BREN51A, P5AT01A, GMRM51A and others) are switching these same injections to ua3PCT from the Bua3 gen package and ua3UIA from LO gen. Their source package for PctModule varies: Bua3, Bpound, Base or base. GMIN52A is the Blib case, and it needs the same treatment so it doesn't keep a stale dependency.

I keep the field names pctModule and uiaModule and change only the declared types and imports. That way every call site in the class keeps compiling, provided ua3PCT and ua3UIA expose the methods GMIN52A calls on them. I still need to check that. The other Blib imports (DecModule, DmsModule, FunctionModule, G94Module, RitesModule) stay as they are. The new ua3PCT import now sits among the Blib imports, which is fine. A test should confirm that injection resolves to the ua3 classes and that the percentage and UI-action paths behave as before.